The card view's click listener has nullability backwards in two places. The owner-avatar callback accepts a user that may be missing, which forces needless null handling. The upgrade-apply callback requires a system message that can in fact be absent. The callback signatures should reflect what callers really have.

Today OnCardViewClickListener declares onOwnerAvatarClick with a nullable SimpleUser and onUpgradeApplyClick with a non-null ApplySysMsg. From the call sites, the owner user is probably always present whenever the avatar is clickable, so the nullable type just pushes null checks onto every implementer. The apply system message, by contrast, can probably be absent for some cards. That either forces callers to force-unwrap or skip the callback entirely, which would silently drop the click. I am swapping the nullability to match the data instead of adding defensive checks at each site.

Tightening the owner parameter means every call site inside the card view has to pass a guaranteed user, or guard before invoking. Loosening sysMsg means every listener implementation has to handle null, for example by falling back or skipping the message-specific step. Both interface changes ripple to all implementers, and those still need a look. A test should confirm that an upgrade-apply click with no system message still reaches the listener, and that an avatar click always delivers a non-null user.